The defense activity tests lean on two separate helper classes, Def1TestUtil and Def2TestUtil. Some suites log in through one, take device IDs from it, and then poll lists with the other. The two overlap: both do login, and both supply waiting, row counting, row text and idling. Anyone writing a new test has to guess which one to use. I want a single shared test helper that every defense settings test uses. It has to keep the two login flavours apart, the ordinary one and the smart-panel one, so the suites behave exactly as they do now.

In this settings test, setUp calls Def2TestUtil.login(). The open helper builds the activity with PANEL_ID and then polls Def2TestUtil.waitFor until Def2TestUtil.count on lv_setting_system reaches the expected number of rows. saveAndWait clicks btn_right, waits for a toast and checks that it reads all_ctrl_success. The tests then reopen the activity and check Def2TestUtil.rowText for "HomeNet", "2025-05-06 07:08:00" and "cms.example". The date/time test also calls Def2TestUtil.idle() between the two picker dialogs. None of that needs to change. What needs to change is only which class provides these helpers.

The trouble is duplication across suites. IpcSettingsTest shows it clearly: it logs in and gets CAMERA_ID from Def1TestUtil, yet it waits and reads rows through Def2TestUtil. I plan to merge both into one class, TestUtil, in the com package. The companion suites all sit in com.activity.defense, so each one gets an explicit import com.TestUtil. A merged class cannot have two methods both called login() that do different things. So the Def1 flow stays login(), and the Def2 flow, which this suite and TimeSyncTest and FenceSettingsTest use, becomes loginSmart(). Mapping each call site to the right variant is the part I must get right. If I map it wrong, a test logs into the wrong seeded account and the row counts never match. I could instead keep both old classes and have them delegate to the new one. That would leave the "which helper?" confusion in place, so I'm rewriting the call sites directly.

I also have to carry over the constants FENCE_ID and CAMERA_ID and the devIntent helper into TestUtil. PANEL_ID here appears unqualified, so it is probably a local constant or a static import; I'll check it still resolves after the move. waitFor, count, rowText and idle must keep their exact semantics. That matters most for waitFor, which several assertions depend on as a bounded poll that returns a boolean. Any other tests still referencing Def1TestUtil or Def2TestUtil need the same treatment, and I'll search for them before deleting the old classes.

No new behaviour is being added, so the tests pin down the same things as before. Each settings screen loads its expected row count and a save produces the success toast. On reopening, the edited value persists. Together, the three tests in this file and the companion suites are the check that the consolidated helpers are equivalent to the old ones.